When I rename a scan folder from its folder screen, the new name is saved locally, but the scan tab keeps showing the old title. Renaming should retitle the folder on the scan tab as well, so the list matches what was saved.

In the keyboard layout listener, a rename commits when the keyboard closes. If the name changed, the listener updates folderName, marks directoryItem unsynced and calls ScanDirDao.renameArchiveAndMarkUnsynced with the archive and the new name. Only directoryItem is then given the new name through setShowName. Nothing tells the rest of the app that the archive changed, so the scan tab's list probably never reloads it. The fix is to have the activity send the "com.prinotra.alphanote.action.sync" broadcast with the archive's dirId as "fileDirId". That action probably already reaches the scan tab and the sync logic, so it avoids passing references between screens or waiting for a resume to reload.

The rename can also commit through the editor's done action in ScanFolderEditorActionListener, and that path needs the same broadcast. The broadcast must only go out when the name actually changed, inside the same branch as the DAO call. A test should rename through IME_ACTION_DONE, then check two things: that ScanDirDao stores the new show name, and that the first scan_local_title on the main screen eventually shows it.